The TalkBack status list no longer compiles against the current shared UI and theme APIs. The icon-with-text component is now reached through a different path and takes differently named parameters. The foreground colour tokens and the notification type's checked flag have also been renamed. The screen needs to build again, and its look and TalkBack announcements must stay exactly as they are.

TalkbackStatusList imports TextWithIcon straight from app.ui5 and passes it iconRes, iconSize, textColor and iconContentDescription. It reads type.checked to choose between ic_gray_check and ic_close, and between the secondaryTextColor and unselectedColor foreground tokens. The same flag also picks the active or disabled string for the content state. The shared component now sits under app.ui5.UiComponents. Its parameters are imageId, scale, color and iconName, the theme tokens are now secondary and inactive, and the model exposes isChecked. Every one of those references breaks.

I'm only renaming, not changing behaviour, so each old name maps one to one onto its new one. That includes keeping the null description on the icon: TalkBack must still skip the icon and speak the checked state only through the title's description. I need to change type.checked to type.isChecked in all three places it's used, or the icon and the spoken state could fall out of step. I should still confirm that iconName means the accessibility description and not a test tag. A test should check both states: checked shows the gray check and announces the active string, unchecked shows the close icon and announces the disabled string.